The analytics dispatch runnable reads `Util.SDK_INT` into a local called `ignored` at the start of every branch of its `switch`, and never uses the value. `SegmentBase` does the same when it works out a timeline segment's start time. These dead reads clutter the code and suggest a version check that is not there. I want them gone, with no change to which events are sent, their codes, their payloads or the returned times. That way readers stop hunting for version-specific behaviour that doesn't exist.

In `TaskRunnable4.run`, each case of the switch on `this.type` first assigns `Util.SDK_INT` to an unused local. After that it gets the `PlayerController` from `target.listener.analyticsPlayer`, picks an event time and calls `sendEvent`. Most cases use `playingEventTime()`, and cases 1 and 2 use `eventTimeFor` on the playing period. Each case passes a fixed code such as 1016 or 1018 and an `AnalyticsEvent` or `FrameBuffer3` payload. The SDK read takes no part in any of this. No branch looks at it, and it never changes which event fires or with what data. `SegmentBase` has the same pattern: an unused `sdkInt` local just before `Util.scaleLargeValue` converts the segment's start time.

The fix is to delete the assignment in every branch, including `default`, and the matching one in `SegmentBase`. I am not replacing it with a real version check, because nothing in these branches behaves differently by SDK level. Adding a condition would be inventing behaviour. I will also not merge the near-identical cases into a shared helper. That would be a separate refactor with its own risk, and it would blur the aim of this cleanup.

One point needs a look. Reading a static field can trigger class initialisation of `Util`. However, every branch goes on to use classes that probably already depend on `Util`, and `SegmentBase` calls `Util.scaleLargeValue` right away anyway. If the `Util` import becomes unused in the runnable after this, I will drop it. A test should confirm that each `type` value, and the default, still sends the same event code with the same event time and payload type. It should also confirm that the segment time calculation returns the same values.